Calls that create remembered composable lambdas go through a helper class name, ComposableLambdas, that the rest of the codebase is moving away from. TransactionsScreenContent still uses it. The transactions screen's content lambda should go through the same factory the other screens now use, so references stay consistent and the code builds against the current helper.

Right now TransactionsScreenContent builds its scaffold content with ComposableLambdas.rememberComposableLambda, using the key -2016661801 and a CreditTransactionListContent. The sibling screens (CardPinScreenBase, CanceledTransactionScreenKt, AccountStatementContent) are all switching the same call to ComposableLambdaFactory.rememberComposableLambda. If I leave this call alone, it probably points at a name that no longer resolves. The fix is to change only the receiver class. I could reorder or rename the color arguments while I'm in here, but the comment warns that the key identifies the remembered lambda and that the color order differs from the constructor's.

So I keep the key value, the argument order of screenState and the six colors, and the BottomSheetScaffold call with 4528 and 49 exactly as they are. I should still grep for any other ComposableLambdas references in files I haven't touched. A test, or at minimum a compile check, should confirm that the content lambda is still remembered under the same key, so it isn't discarded across recompositions.